ServiceFactory calls across the presentation layer choose a repository variant with bare integers such as 0, 1, 2 and 3. Nobody can tell from the call site which one is meant, and mistakes are easy. Call sites should name the variant (local, remote, sync, demo) so the intent is readable and the choice is hard to get wrong.

Right now SummaryCarePlanFragment builds its presenter with ServiceFactory.getFacilityService(0) and ServiceFactory.getSummaryService(2). The same magic numbers show up in the tutorial fragment (3 for the demo summary service), in the infection and wound fragments (2 and 1 for resident services), and in several presenters and view models. Other callers pair argument 0 with local facility services and 1 with remote ones. Resident services take SYNC and REMOTE as separate presenter arguments, which suggests 2 means sync. The tutorial's demo presenter uses 3, so that is probably demo. I'll refer to named constants on RepositoryFactory (LOCAL, SYNC, REMOTE, DEMO) and import that class in each caller.

I'd rather not add separate factory methods per variant. Named constants keep the existing ServiceFactory signatures, so every call site changes only its argument, and each constant must carry exactly the value the literal had, or behaviour shifts silently. I still need to check that RepositoryFactory defines those values and that no other literal callers remain. A test should pin each constant to its value: LOCAL 0, REMOTE 1, SYNC 2, DEMO 3.